When the admin web panel opens, it signs in by loading a GET address that carries the username and password in the query string. Credentials should not sit in the address. The panel should sign in with a POST body instead, the same way the other web screens already do.

Right now AdminWebActivity builds a URL like loginvalidation.jsp?username=…&password=…&source=app&redirect=… and calls mWebView.loadUrl on it. That puts the login in the address. I want it to match how WebReportsNewActivity and OrderDetailsWeviewActivity sign in, which is by POST. The simplest fix is to keep building the same string and split it at the first '?'. The part before goes to postUrl, and the rest becomes the UTF-8 body. The redirect value itself holds a '?', as in ordersreport.jsp? or update-product.jsp?productId=5, so I have to split on the first one only. Splitting with indexOf does that. I'll note the reason in a comment. I need StandardCharsets for the encoding.

The tests in LoginJobsTest and ProductJobsTest currently read the last loaded URL, so they have to change. They should read the posted URL and body from a StartApp.PostingWebView shadow. They should check that the URL is just loginvalidation.jsp and that the body holds the full parameter string. Then they should confirm that posting that body still lands on the Order Report page, or on the product forward.